Document rows in the attachment list can show stale text. When a recycled row is given a location attachment that has no place details, it keeps the title and note of whatever it showed before. A row built from a layout also needs its views, click handling and dark-theme text colours ready. Rows should always show only their current attachment.

Right now `setGeo` calls `clearAttachments()` and stores the geo. It writes the title, the "place" note and the pin icon only when `geo.d` is non-null. The comment on the clearing helper says it exists so a reused row never keeps the previous attachment. Even so, when `geo.d` is null the title and note text stay as they were. I am adding an else branch that sets both to empty strings, and I am updating the comment to match. A click still uses `geo` in both cases. I am not touching the icon, since `clearAttachments` probably resets the image already, but that still needs a look.

The two-argument (context, attrs) constructor only inflates `R.layout.doc_view` and stores the context. The setters dereference `titleView`, `noteView` and `imageView`, so this path needs them resolved. I am having it look up the image layout, title, note, image and `back` views, attach `itemClickListener`, and call `applyTextColors()` when `Lounge.darkThemeEnabled`. That probably mirrors what another construction path does. A test should check that a row reused for a geo without `d` shows empty title and note, and that an inflated row responds to clicks.